In the goods editing and goods management screens, the methods that open the "confirm delete" prompts are named setupWindow, which suggests building a popup window. Readers are misled about what tapping delete or clean actually does. The names should say which confirmation each one shows.

In UpdateGoodsActivity, tapping tv_delete_goods calls setupWindow. That method creates an AlertView with the prompt "确认删除该商品？", a cancel button and one confirm button, and stores it in deleteDialog. GoodsManagerActivity has its own setupWindow, wired to tv_clean, which builds the "确认删除所有商品？" alert into alertView4. Two unrelated private methods sharing a vague name makes it hard to tell which dialog is which. Neither one sets up a window in any meaningful sense.

I'm renaming each to describe the dialog it shows: showDeleteDialog here and showCleanDialog in GoodsManagerActivity. The click handlers are updated to match. Both methods are private, so each call site is probably its only caller, but I'll still search for other references before finishing. The dialog contents, the buttons and the listener logic stay the same. This is a pure rename, so no new test is needed; the existing delete and clean flows should behave exactly as before.